The splash screen's looping animated logo player is never released when the screen goes away. Separately, every activity registers itself as a process-level lifecycle observer and never unregisters. Both keep finished screens and their resources alive. They should be cleaned up once the screen is destroyed.

SplashActivity builds a player, attaches it to playerView, and sets it to REPEAT_MODE_ALL so the logo keeps looping while the config arrives. Nothing releases that player, so after the screen is gone it probably keeps its decoder and other resources. It also probably keeps a reference that pins the activity. The base activity has a similar problem: onCreate adds the activity to ProcessLifecycleOwner's lifecycle and never removes it. Every destroyed activity therefore stays reachable from the process-wide lifecycle.

I'll fix both in onDestroy rather than onStop or onPause. The player has to keep looping for as long as the splash screen exists, and the observer should cover the whole life of the activity. In SplashActivity I'll get the player back through playerView.getPlayer() and guard against a null view or player, since setup may not have run. I'll release it and then call super.onDestroy(). That call now also runs the base class's removeObserver. SplashActivity's override is final, which still needs to be checked against any subclasses. A test should confirm that the player is released and that the observer count returns to its earlier value after the activity is destroyed.